The debug/automation switch lives on a utility class named NetworkError, with a flag called AuthFailureError and an API-level helper called JSONException. These names say nothing about their purpose and mislead anyone reading tests or call sites. Give them names that describe what they are.

Today the utility class NetworkError holds a public static boolean, AuthFailureError, initialised from BuildConfig.DEBUG. It also has a static JSONException() that returns Build.VERSION.SDK_INT. AutomationPrefsTest sets that flag to true so debug-build test params take effect, and resets it in releaseBuild after each test. The DRM factory compares JSONException() with 28 to choose between its two implementations. Nothing is functionally broken. The problem is that the names look like exception types, so a reader of the test can't tell it is toggling debug mode. I'm renaming the class to BuildInfo, the field to isDebug and the method to apiLevel. I considered splitting the API-level helper into its own class, but it fits the existing doc comment ("Also gives the API level"), so it stays put.

Related confusingly-named classes get the same treatment: the l10n LocalNotificationInfo, VersionInfo, and the NfxPrefs preference helper used by UserPreferences and UtilitiesTest. Every caller has to be updated, and that includes Java ones like the scheme-based factory. Behaviour has to stay identical. In AutomationPrefsTest the @After hook still resets isDebug to false. The existing assertions still need to pass unchanged: STAGING/US/FR, the cleared user keys, and 512. I'm leaving ParseError(app) in the test alone, though its target still needs a look at some point.